The app builds every file path with Windows backslashes. This covers the languages folder, userLocale.txt, the supported-locales file, the font catalog and the fonts folder. On Linux or macOS those paths resolve to names with literal backslashes in them, so the locale can't be read or saved and startup fails. That also blocks running the new GUI tests off Windows. Paths should resolve correctly on any OS while still working on Windows.

Right now LCInternationalization.init sets path to user.dir plus "\\languages". getUserLocale, getSupportedLocales and the method that writes userLocale.txt each join path, a backslash and the file name. The class comment even says paths use Windows separators. On a Unix JVM a backslash is an ordinary filename character, so the code looks for a single file called something like "proj\languages\userLocale.txt" in the directory above the working directory, and the reads throw. LCStartSetup has the same problem with fontsOFVendorCatalog.txt and with fontPath built from the windir environment variable. I'll use forward slashes everywhere. Java's File accepts "/" on Windows too, so nothing breaks there. That is a smaller edit than moving to File.separator or the File(parent, child) constructor, and it keeps the string-concatenation style of the surrounding code. I'll also drop the sentence about Windows separators from the class comment.

One edge case is that fontPath still depends on windir. Off Windows that variable is unset, so the path becomes "null/Fonts". The test helper works around this by pointing LCStartSetup.fontPath at a local windows/Fonts folder before calling Main.main. That probably only takes effect because of when LCStartSetup initialises, so it's worth checking. Any other backslash paths elsewhere in the project also still need a look. The tests should confirm that startup reads the Italian locale, giving menu texts like "File", "Pagina", "Strumenti" and "Esci", and loads the two catalog fonts on a non-Windows machine.